The edit-entry merge result listener still uses the older names for the keyboard flag and the UI-thread scheduler. The view model's keyboard property and the app's main-thread scheduler have been renamed across the project, and this listener still refers to the old ones. It should follow the current names so it keeps building and behaves exactly as before: the keyboard state still drives action-button visibility, and the save action still runs on the main thread.

Right now the listener writes the keyboard state to dialogFragment.viewModel.isKeyboardOpened, and then calls updateActionButtonVisibility, which is expected to read that flag. For a "DialogAskSaveResult" bundle, and for a true answer to either merge key, it posts an AskSaveResultAction to ExecutorSchedulers.ui. The view model now calls that property keyboardVisible. The main-thread dispatch is going through AppSchedulers.main.execute, the same move BackCallbackAdapter makes when it posts CloseEditorTask. So the fix is to point the listener at those names. I'm not adding aliases, because keeping two names for one flag would invite the visibility update to read the wrong one.

The order matters. The flag still has to be set before updateActionButtonVisibility runs. I'm keeping the same arguments for each AskSaveResultAction: authenticatedViaWeb with false for the ask-save path, and true with true for the merge path. The action should stay posted and not run inline, so the fragment isn't changed in the middle of the result callback. Any other callers of isKeyboardOpened or ExecutorSchedulers.ui still need a look. A test should check that an OPENED event sets keyboardVisible true and any other event sets it false. It should also check that each bundle key sends the expected flags to AskSaveResultAction on the main scheduler.